The fingerprint lock screen no longer builds against the current lock callback and theme code. It should compile again and keep its behaviour: unlock and close when authentication succeeds or the device has no credential, and close the whole app when the user cancels or is locked out.

FingerprintActivity still imports ThemeColors from the `theme` package. The other activities I'm updating now import it from app.category2, so this one should match. The anonymous BiometricLock.LockCallback overrides onAuthenticated(), onUnavailable(errorCode) and a no-argument onCancelled(). These probably no longer match the interface, which I expect to declare onSuccess(), onNoDeviceCredential() and onCancelled(errorCode: Int); I still need to check that against the interface itself. The lockout branch also calls ActivityCompat.o, whose name is unclear. The call it should make is ActivityCompat.finishAffinity on the activity.

I'll change the overrides to fit the callback rather than rename the interface back, since other callers probably rely on its current shape. onCancelled gains an errorCode it doesn't use; cancel still just calls finishAffinity. The lockout path both calls ActivityCompat.finishAffinity and the activity's own finishAffinity, and that is worth a closer look. A test should check that success and no device credential each reach unlockAndFinish, that cancel closes the task, and that lockout sets lockoutMessage before closing.